Once the Showdown data load has run or failed, a later clear() of the index never lets it load again, so moves stay empty after a reset. Loading also throws when the current thread has no context class loader. Both should recover cleanly.

Right now clear() empties moves, abilities and lootTables, but it leaves showdownLoaded as it is. Because ensureShowdownLoaded sets that flag in finally and returns early once it is set, a clear() followed by any lookup never repopulates moves. The fix is to reset showdownLoaded inside clear(). That way the next ensureShowdownLoaded call parses again, and callers don't need a separate reload entry point. Because the method is synchronized, only one thread re-parses. I also need to update the javadoc: a failed or missing load is no longer "never retried", it is only skipped until the next clear().

The second problem is that Thread.currentThread().getContextClassLoader() can return null, for example on some native or bootstrap threads. Calling getResourceAsStream on it then throws an NPE, and the class-loader fallback never runs. I'll treat a null context loader as "not found" so the existing fallback chain continues. Tests should check that clear() followed by ensureShowdownLoaded repopulates moves, and that loading with the context class loader set to null still finds the resource.